The scope lookup methods take their location argument as a local QuerySort type instead of the lookup-location type that the Kotlin reflection runtime's scopes expect. So scopes and their callers do not line up with that runtime's signatures. All lookups should accept and pass the runtime's lookup location throughout.

In AbstractMemberScope, queryCollection, getClassifier and queryEntries take a QuerySort location. They only null-check name and return an empty list or null, ignoring location entirely. The real problem is the type, not the behaviour. The values callers pass, such as WHEN_GET_SUPER_MEMBERS, FROM_JAVA_LOADER, FROM_BUILTINS and FOR_NON_TRACKED_SCOPE, are exactly the reflection runtime's NoLookupLocation entries. The parameter should therefore be its LookupLocation interface, not a parallel local type.

I could keep QuerySort and map it at the edges. That would leave two types for one concept and needs conversion everywhere. Instead I retype the parameter to the fully qualified LookupLocation and keep the bodies unchanged, so the default empty results stay the same. The overriding scopes must get the same parameter type or the overrides break, including FilteredMemberScope's topologicalSort wrappers and CompositeScope's methods. Every call site must pass NoLookupLocation constants instead. The PropertyRepository interface probably needs the same change. A test should confirm the defaults still return empty and null, and that the composite and filtered scopes compile and delegate with the new type.